RecordInfoRow picks its colours through opaque accessors on AppColors.current: a() for the background, t() for the badge text, x() for the info text and the info icon tint. Nobody can tell from these names which theme role each one stands for, so the row is hard to read and risky to restyle. It should use clearly named theme roles for background, badge text and content instead.

Today the container Box paints AppColors.current.a() behind the row. The track-type badge text uses t(). The two-line info text and the info Icon both use x(). These names say nothing about intent. The badge background comes from BetCalculator.getSurfaceDurationMillis(trackType), which is an odd name for a colour source, but I am not touching it here. I plan to map a() to background, t() to primary, and x() to onSurface. That follows the role each slot plays, and the text and icon keep sharing one role as they do now. The other choice would be flat constants like AppColors.deepGreen, which the new horse row components use. I don't want that here, because the row reads from AppColors.current, so it should stay theme-driven and follow whatever scheme is active.

Before I change anything, I still need to check that AppColors.current exposes background, primary and onSurface. I also need to find out whether a(), t() and x() resolve to the same colours those roles give. If they don't, the look of the row will shift. Other callers of the old accessors probably need the same migration. A screenshot test of RecordInfoRow in light and dark themes should pin down the background, the badge text, and the matching tint on the info text and icon.